The document-scanning dashboard screen no longer lines up with the shared resources module it depends on. It calls the preference helper, the analytics tracker, the premium/ad gate and the text-recognizer launcher by names that the module probably no longer provides, so the screen fails to build. The fragment should call these helpers by the names the module really exposes, as other screens are being updated to do. Nothing the user sees should change: the offer banner, the text-recognizer shortcut, the gated merge, protect, split and add-page actions, and the first-use timing all behave as before.

Right now the dashboard fragment depends on, among others, four things from com.example.resources. It reads and writes preferences through PrefUtils: the "lto_home_tuple_doc" flag (defaulting to true) and the "FIRST_TIME_USER_ENTERED_TIME" long in three separate premium-check blocks. It sends analytics with EventTracker.getInstance(...).sendEvent. It gates add-page, merge, protect and split behind activity?.checkFeatureAccess. It opens the text recognizer with activity?.launchTextRecognizer(). These names probably do not match the module's current surface, so the fragment is the part that has to move.

The other screens being updated in this same effort show which names to use. The video downloader's bottom sheet switches from checkPremiumAccess to showAdCallbackForPremium with the same two-lambda shape. The file manager now checks connectivity through ThemeUtils.isNetworkAvailable. So I rename the calls in this fragment: PreferenceStore replaces PrefUtils, trackEvent replaces sendEvent, showAdCallbackForPremium replaces checkFeatureAccess, and goToTextRecApp replaces launchTextRecognizer. I also swap the matching imports. I could add thin wrappers in the fragment, or keep aliases in the resources module under the old names. That would leave two vocabularies for the same helpers, and the other screens are already moving to the module's names, so direct renaming is the more consistent choice.

The call shapes have to stay the same for this to be only a rename. showAdCallbackForPremium still takes the premium block, which performs a click on premiumiconScandoc; then the action block, which sets addPageRequested, mergeRequested, protectRequested or splitRequested; then the key string, such as "merge_doc_key" or "protect_doc_key". I keep that argument order untouched, and I still need to confirm the module's signature really takes the lambdas in that order, because a swap would send paying users to the premium screen. PreferenceStore.getBoolean and putBoolean keep their (context, key, value) form. The read stays inside withContext(Dispatchers.IO) and the write inside an IO coroutine. PreferenceStore.getLong is called with only context and key, as PrefUtils.getLong was, so I need to check that it also offers that overload or a default.

For edge cases, the LTO banner logic does not change. An empty remote image URL still keeps it hidden. Otherwise it shows only while the preference is true, and tapping ltoOfferCard stores false and hides ltoOffer. trackEvent must keep the same event name "scan_doc_event" and the action values "lto_offer" and "text_recognizer", otherwise reporting breaks silently. goToTextRecApp is called through activity?, so a detached fragment still does nothing, as before.

Beyond this file, every other caller of the old names needs the same treatment. The shown companions cover the video downloader bottom sheet, the file manager activity, and the LTO parser, which now reads its keys through FirebaseRemoteConfig. Other modules may still use PrefUtils or sendEvent, and I should search for them before assuming the old names can disappear.

A test should pin down behaviour rather than names. The fragment has to build. Tapping the text-recognizer tile should record "scan_doc_event" with action "text_recognizer". Tapping the LTO card should persist false for "lto_home_tuple_doc" so the banner stays hidden on the next visit. For a non-premium user, each gated tile should pass its own key to the gate and only set its request flag in the action callback. The first-use time read should return the same stored value as before.